When the JVM's default locale uses a comma as the decimal separator (for example German), the JSON for a period measure prints count per second as something like "0,3". That makes the array invalid or misparsed. The output should always use a dot, whatever the machine's locale.

toJsonPeriodMeasure in StatsJsonObject builds a JSON array by hand with String.format. It formats count per second with %.1f so that a decimal point is always present and the value parses back as a Double. String.format without a locale uses the default format locale, though. Under a locale like de_DE, %.1f produces "0,3". Inside a JSON array that comma looks like an element separator, so the array gains an extra element or fails to parse. Passing Locale.ROOT to String.format pins the separator to a dot and keeps the rest of the format string unchanged.

I prefer this over rounding by hand or switching to a DecimalFormat, because it is the smallest change and the one-decimal behaviour the comment relies on stays as it is. The other %s arguments go through toString, and the locale does not affect them. Other String.format calls in this file, or elsewhere, probably need the same check. A test should set the default locale to one that uses a comma separator, such as Locale.GERMANY. It should then assert that the output contains "0.3" rather than "0,3", and restore the default locale afterwards.